Publishing a mapping file as a CXF web service never finishes. When the release reaches the step that compiles the generated service interface and implementation, it stops with an "Unresolved compilation problems" error, so the later steps never run. Even before that point, the copied mapping file does not reflect the data source changes made during release. On systems with forward-slash paths, the Tomcat context file gets the wrong name. The release should compile both classes into WEB-INF/classes, keep the adjusted mapping file, name the deploy descriptor correctly on any OS, and generate implementations that pass variables the way MappingFileInfo now expects.

Right now `createClassesFile` and `createImpClassesFile` both throw an `Error` saying "com.sun.tools cannot be resolved to a type". An `Error` is not an `Exception`, so pack's catch blocks don't trap it, and every step after compilation is skipped. The bodies have to do real work. I'll write a private `compile` helper that takes the output path and a source file. It runs `javax.tools.ToolProvider.getSystemJavaCompiler()` with `-d` pointing at WEB-INF/classes, `-encoding utf-8`, and a classpath made of WEB-INF/classes plus the running `java.class.path`. That tool API ships with the JDK, so I don't need any com.sun.tools types. `AARUtil` needs the same approach: it builds a javac argument array but never runs it, and its classpath is joined with a hard-coded ";". I'll switch that to `File.pathSeparator` and actually invoke the compiler there too.

The interface source sits under src/<package path>/<serviceName>.java and the implementation under src/<package path>/impl/<serviceName>Impl.java. The interface is compiled first into WEB-INF/classes. Because that directory is on the classpath for the second compile, the implementation can resolve the interface. Adding `java.class.path` should let the generated code see the project's own classes, such as MappingFileInfo, when the release runs inside the tool.

A few edge cases. `getSystemJavaCompiler()` returns null on a plain JRE, and this code would then fail with a NullPointerException. That is at least visible, but the tool now needs a JDK, which I should note. When compilation fails, the helper only prints "编译失败" with the source path and carries on, the same as the AARUtil change. So a broken template won't abort pack, but the message will point to it.

`parserMappingFileDataSource` loads the mapping document and adjusts non-rdb data source entries, but it never saves the changes. The copy in WEB-INF/classes keeps the original references. I'll pass `packageName` in from pack and save `doc` with `XMLUtils.save` to WEB-INF/classes/<package path>/impl/<srcFileName>. I still need to check that `createMappingFile` writes its copy to that same impl directory. Otherwise the save creates a second file instead of replacing the one the service loads.

For the Tomcat deploy descriptor, the name comes from `outputPath.substring(outputPath.lastIndexOf("\\") + 1)`. With forward slashes, lastIndexOf returns -1 and the whole path becomes the file name. Normalizing backslashes to "/" before searching handles both separators. The substring is still taken from the original string, which is fine because the replace keeps the length the same. Both the endsWith("\\") branch and the other branch need the fix.

The generated implementation now builds the `<setVariables>` text as `variables.put("name",name);` calls for each parameter, not repeated `mfi.setVariables` calls. The comment explains that this map is handed to MappingFileInfo.setVariables. The implementation template probably has to declare `variables` and pass it in, so that template still needs a look.

For tests, a pack run with a sample mapping file should produce .class files for both the interface and the implementation under WEB-INF/classes. The mapping file there should show the rewritten data source paths. The deploy descriptor should be named after the last path segment for both separator styles. The generated implementation should contain one `variables.put` per mapping parameter and compile cleanly.